The analytics store refers to Gson and RxJava through short, unclear names such as `com.google.gson.e` and `rx.q.a.l()` rather than their public API names. It should use the libraries' documented names so the code reads clearly and builds against the real libraries.

Today the `AnalyticsStore` constructor calls `rx.q.a.l()` and discards the result. It then reads the event config JSON and parses it with `new e().a(...)` and an anonymous `com.google.gson.v.a` subclass. Those are probably the positions of `Gson`, `fromJson` and `TypeToken`, and of `PublishSubject.create()` for the Rx call. `AnalyticsTracker` already parses the same asset with `new Gson().fromJson(json, new TypeToken<List<EventConfig>>(){}.getType())`, and `JsonSerializer` moves to `com.google.gson.reflect.TypeToken`. So I match that usage here: import `Gson`, call `fromJson`, and use a `TypeToken` subclass.

I only rename and keep behaviour the same. The discarded subject creation stays. Whether it is needed at all still needs a look. A failed read still logs a warning and leaves `eventJson` null for the parse, as the existing comment says. The artist details presenter, the tracker and the UPI launcher get the same renames, and any remaining short names elsewhere still need checking. A test should parse a sample config into the expected `EventConfig` list and pass it to `AssetUtils.buildEventMap`.